In the device handler, `deleteElementDevice` and `setDeviceGroup` look up a device by uuid and keep it in a local called `addedDevice`. Nothing is being added in either method: the variable just holds the existing device being changed. The name misleads anyone reading the element-removal or group-assignment paths into thinking a newly added device is involved. I want these locals named for what they hold, with no change in behaviour. This is part of a wider naming cleanup that also covers similar misnamed locals and fields elsewhere.

Both methods start the same way. They fetch a `DeviceEntity` through `AppDao.getDao().getItem(DeviceEntity.class, "uuid", devUuid)` and store it in `addedDevice`. `deleteElementDevice` passes it to `deviceCenter.removeElementDevice`. `setDeviceGroup` also loads a `Group` and checks that both are non-null. It then switches on the device's `getProtocolCtl()`. For one set of protocol values it calls `deviceCenter.getCloud().updateDeviceGroup` with the device's uuid. Every other value goes through `deviceCenter.bindGroup`, and on success the device is re-read with `getDeviceByUuid`. Nowhere is the entity freshly added. "added" is probably left over from copying the lookup from an add flow, and it makes the group and removal logic read as if it works on a just-created record.

I'm renaming the local to plain `device` in both methods. A pure rename is enough: the object is a device, and the method parameter `devUuid` already names what it is looked up by. A longer name like `existingDevice` adds little, and the methods are short. This matches the sibling cleanups. `AppPref` goes from `apiEndpoints` to `apiEndpoint` because it holds only the first endpoint. `IoTObjState` moves `blockModelIndex` and `blockUtil` to `iotElm` for an `IoTElmStateBlock`.

Every use has to move together. In `setDeviceGroup` that means the null check alongside `group`, the `switch` subject, the `getUuid()` passed to `updateDeviceGroup`, the argument to `bindGroup`, and the capture inside the `bindGroup` lambda. The lambda needs the variable to stay effectively final, and it does, because nothing reassigns it. In `deleteElementDevice` it means the null check and the argument to `removeElementDevice`. The new name must not shadow a field or parameter in these methods; `device` is not taken by `devUuid`, `element`, `groupUuid`, `group` or `callback`.

Behaviour stays identical, so the existing tests should pass unchanged. If coverage is thin, a test should fix the observable results. An unknown `devUuid` must still give code -1. In `setDeviceGroup`, a missing group must give -1 too. A successful `bindGroup` must return the device as re-read by uuid, and a failed one must report -1 with "failure".